The generated data-binding setters notify observers through a one-letter method, `a(...)`, so it is unclear what each setter does after marking itself dirty. Every binding class should make the "property changed" notification readable at the call site while behaving exactly as before.

In ProductDetailBindingImpl each setter marks its dirty bit (0x1, 0x2, 0x4) inside a synchronized block, then calls `a` with a property id (3, 2, 40), then `super.f()`. `a` probably fires the property-changed callback for that id, but the name says nothing. I am changing only that call to `notifyPropertyChanged`, keeping the same id, the same dirty bit and the same synchronized block, so the change is purely about readability. `super.f()` also has an unclear name, but I am leaving it alone for now to keep the change small.

The same pattern appears in many sibling bindings, including ValueItemBinding, CategoryBinding, ZoomImageItemBinding (which uses `this.`) and GuestCheckoutBinding (id 4). I am updating them all together so nothing keeps calling the old name. I still need to check that the shared base class really exposes `notifyPropertyChanged` with the behavior `a` had. A test should set each variable and check that a registered callback gets exactly the original id and that a rebind is still requested.